Two tests restart the stub server inline with the same expression, `System.setProperty("http.proxyPort", String.valueOf(server.start(new File("stubs/data"))))`. One is the retry path in HomeDataFragmentTest and the other is the finally block in TabPagesTest. Each test has to get the stub directory and the proxy-port wiring right. Restarting should be a single shared call, so these details live in one place and can't drift apart between tests.

Right now HomeDataFragmentTest opens the fragment while the server is stopped and checks that `errorText` shows `data_error_pop`. It then starts the server inline before clicking `loadingView` to retry. TabPagesTest does the same thing in a finally block, after it waits for the refresh layouts. Both start `server` on `new File("stubs/data")` and write the returned port into `http.proxyPort`. That is why each file imports `java.io.File`.

I'll have both call `startServer()`, which is probably defined on `StubServerTestBase` or available through it, and drop the `File` imports, which become unused. I still need to confirm that `startServer()` uses the same `stubs/data` directory and sets `http.proxyPort` from the port it gets back. Otherwise the retry in HomeDataFragmentTest would miss the server. The tests should still pass unchanged. The retry case is the key check: after `startServer()` and the click, `feed(0)` should load and `loadingView` should be GONE.